The login preferences are reached through a class named `l`, with one-letter methods `a` and `b` for getting the store and reading a string. Several activities do this, so nobody can tell from the call sites what they do. I want these calls to use the utility library's descriptive SharedPreferences API in this product-info screen and the other activities. The same preferences must still be read, and behaviour must not change.

At present `ProductInfoActivity` declares `loginCache` as `l`. It gets the instance with `l.a("login")` and reads the token in `bindClickListeners` with `loginCache.b("accessTokenVip")`, then sends that token to `ApiUrls.choiceInfoTimeline`. What these names mean is unclear, so I'm switching to `SPUtils` from the same `com.blankj.utilcode.util` package. `l.a(name)` maps to `SPUtils.getInstance(name)` and the string read maps to `getString`. The preference name "login" and the key "accessTokenVip" stay exactly the same, so values stored before still resolve. I could add a local wrapper class, but that would only add another layer.

This can't happen in one file only. `StockWarningActivity`, `StockDetailActivity` and `PdfActivity` use the same type. In those files the writes become `put` and the boolean read becomes `getBoolean` with its default. Any other caller of `l` has to move too, and I still need to check for them. A test should check that a token stored under "login"/"accessTokenVip" reaches the request unchanged, and that a missing key still comes back as the empty-string default the old read gave.